FloatViewService still depends on the old dp-conversion helper, `DensityUtil.dip2px`, and on `FloatView` at its old location under the `widget` package. The rest of the app now uses a single dp helper and the framework's custom-view package, so this service is out of step. That blocks retiring the old utility and the old widget location. The service should use the shared dp helper and the framework `FloatView`. Both floating-bar layouts must keep the same positions and sizes as today.

FloatViewService builds the WindowManager layout for the floating view in two cases. In case 0 the bar is 30dp tall. In case 1, the weixin tip, it is 320dp tall. Each case sets `layoutParams.height` to the dp value converted through `DensityUtil.dip2px`. Each sets `layoutParams.y` to the screen height minus that same converted value minus `getStatusBarHeight()`, so the view sits on the bottom edge. The class also imports `FloatView` from `com.jaltelio.QDReader.widget`. The other call sites in this migration, such as BarrageViewTest, QDUserFeedBugActivity, QDRecomBookListMineActivity and MenuDelegate, are moving to `DpUtil.dp2px`, and BarrageViewTest takes `BarrageView` from the `framework.widget.customerview` package, so this file has to follow.

The change is mechanical. I swap the two imports and replace the four `dip2px` calls with `DpUtil.dp2px`, passing the same arguments: `getApplicationContext()` and 30F or 320F. I could keep a local wrapper around the old name, but that would defeat the point of converging on one helper. `DpUtil.dp2px` is already called with float literals elsewhere, for example 55f and 100f. I still need to check that it rounds the same way `dip2px` did, because a one-pixel difference would move the y offset. The comment's example is 1920 px height, 90 px for 30dp and a 75 px status bar, giving y = 1755. That result must still hold after the swap.

I also need to confirm that the framework `FloatView` still offers what this service uses on it. Case 1 calls `setBackgroundColor` with #e6e6e6, and the view is also added to the window. A useful check computes y and height for both cases at a known density and compares them with the old values.